Workout types appear as bare numbers across the app: 6 for running, 7 for bicycle, 12 for hiking, and so on. This makes the code hard to read and easy to break. Every place that checks or sets a workout type should refer to one shared, named definition, and behaviour must stay the same.

In MwPref, getGPSWorkoutTypeSelected reads PREF_GPS_WORKOUT_TYPE_SELECTED and uses the literal 6 as its default. It also falls back to 6 whenever the stored value is below 6. That 6 means running, but nothing in the code says so. The same magic numbers repeat in Trainer, StatView, FbApi, GpxTrackWriter, TrainingRecord, the share fragment, the GATT code and a provider test. I plan to point all of them at named IDs in WorkoutTypeMgr, such as TRAINING_RUNNING_ID, and to import that class wherever it is needed.

The rule "wo_sel >= 6" still compares against the bare 6. I am leaving it alone for now, because its meaning as a threshold between race types and training types probably deserves its own name, and it still needs a look. Several switch statements use these IDs as case labels, so the constants must be compile-time static finals. A test should confirm that a training with workout type 6 still reports TRAINING_RUNNING_ID, and that the default preference resolves to running.